The open-invoice screen and its two invoice fragments still depend on the old invoice jump utility in the sales invoice package, and on a view pager and fragment methods that no longer match the shared invoice code. We are retiring that utility. Tapping the apply button on either tab should present the matching invoice protocol (common or tax) rather than jumping straight into the apply flow. The notice links should open the invoice protocol dialog, and the bank account number should keep being shown formatted. Tab switching, data fetching and page locking must behave as they do now.

Today PSCOpenInvoiceActivity routes the enter button through InvoiceJumpUtils. On page 0 of invoicePager it calls toApplyCommonInvoice, and on any other page it calls toApplyTaxQualification, after logging the matching PageTrackIds click. It locks the pager with setNoScroll(true) on an InvoiceViewPager from the lsy.sales.invoice.order.custom package. Its presenter callbacks call taxFragment.refresh(), commonFragment.bindInvoice(bean) and taxFragment.bindInvoice(bean). The two fragments also reach into InvoiceJumpUtils: for their notice links, and in TaxInvoiceFragment for formatAccount on the registered account number.

The need comes from moving off InvoiceJumpUtils. Every call into it has to go somewhere. For the apply buttons I plan to use InvoiceProtocolDialogs in the psc.myinfo invoice protocol package, with showCommonProtocolDialog for page 0 and showTaxProtocolDialog otherwise. The user then sees the relevant protocol first, and the dialog probably carries them on into the apply flow. I still need to confirm that each dialog ends in the same destination the old jump reached. The page-0 test stays as it is, as do the statistics calls before it, so tracking does not change. For the fragments' notice links I plan to use RebateDialogs.showInvoiceProtocolDialog rather than a separate notice page. Account formatting moves to InvoiceProtocolDialogs.insertSpaces. I need to check that it produces the same grouping formatAccount did, because the user reads that number to verify the bank details.

I could keep a thin InvoiceJumpUtils that forwards to the new dialogs, which would leave these call sites alone. That only postpones the cleanup and keeps two names for one behaviour. Pointing the callers straight at the dialog classes is clearer.

The pager import moves to the psc.myinfo InvoiceViewPager, whose lock method is setLocked. I have to make sure setLocked(true) blocks swiping the way setNoScroll(true) did. Page changes must still come only from the tab clicks in onClick and selectCommonTab, because those also restyle the tabs and fetch the page's data. The order stays the same, with the adapter set before selectCommonTab moves to page 0. The presenter callbacks move to the fragment method names fillInvoiceInfo, bindInvoiceData and showWebContainer. Those fragments change alongside this file, and I still need to check that each method exists with the expected parameter types and does what the old one did. That matters most for showWebContainer replacing refresh. The common-invoice callback still relies on initViews having created commonFragment, and nothing here changes that.

A test should pin down several things. Tapping enter on page 0 opens the common protocol dialog and records openInvoiceCommonApply. Tapping it on the other page opens the tax dialog and records openInvoiceTaxApply. The pager ignores swipes. Both notice links open the invoice protocol dialog. A sample account number renders with the same spacing as before. It should also check that the presenter callbacks populate the right fragment and show the tax web container.